The SDK facade's Wi-Fi provisioning calls have names that say nothing about what they do. For example, a "send raw command" call actually pushes a new Wi-Fi to an already configured device, and "clear sync state" ends that update. Callers in the Wi-Fi update screens are hard to read and easy to misuse. The facade should expose names that describe each operation, and every caller should use them.

In this activity, the confirm path calls id3Sdk.sendRawCommand with the ssid, the password, the device mac (which can be null when the screen opens without a device) and the type string "22000002". clearPairingState calls id3Sdk.clearSyncState. The facade is being renamed in the same pass: sendCommand becomes startApConfig, whose parameters are really ssid, password and deviceType. The "send a new Wi-Fi to a configured device" method is getting parameter names that describe ssid and password as well. So the callers here need the matching names, startWifiUpdate and stopWifiUpdate.

This is a pure rename. Arguments, order, the null mac and the type code stay the same, and so do the step and flag handling around the calls. The hub, module, curtain and receiver update screens need the same swap, and the add-Wi-Fi screen needs the startApConfig swap. A compile across the app is the main check. Any test should confirm that update start and stop still reach the same underlying manager calls.